In the balance-details list of YueMingxiActivity, rows whose trade type is neither freight (9) nor advertising (10) leave the type label untouched. A recycled row then shows a stale label from another entry. Such rows should show no type label.

Right now the adapter's bind code sets tv_type only for two cases. Trade type 9 gets the formatted crtime date plus "运费", and trade type 10 gets "广告费". For any other trade type, tv_type is never written. Because the view holder is recycled, a row for an unlisted type keeps whatever text the previous item in that holder had, so it can show a freight date or an advertising label it has nothing to do with. The comment already admits this.

The fix is a final else branch that sets tv_type to the empty string, so every bind writes the label. I could hide the view instead, but then the 9 and 10 branches would each have to make it visible again, which is more state to manage for no benefit. Clearing the text is enough. The comment needs updating to say other types show no label. tv_amount is already set on every bind, so it needs no change. A test should bind a type-9 row, rebind the same holder with another type, and check that tv_type is empty.